The job and trigger factory is hard to read and review. Many spots cast values to the type they already have: lazily held container values, the transport, the task repository's entries and lock, the subscriptions map, location holders and task owners. Others copy a value into a temporary only to unpack it on the next line, keep locals that are never read, or read the same value twice. Comments warn about casts that can no longer fail. I want this noise gone so the factory shows what it actually does, with no change to which jobs, triggers or side effects it produces.

Right now the factory leans on explicit casts in many places where it touches container state. Examples include `app.probeResponse.value as ProbeResponse`, `app.connectionStateValue.value as ConnectionStateValue`, `app.batteryValue.value as SingleTriggerSource` and `versionStore.value as SettingsStore`. In startup it uses `tracker.entries as List<ScheduledEntry>` and `tracker.lock as TaskLock`, and it iterates `subscriptionsById as LinkedHashMap<*, *>` and then casts each element back to `Subscription`. `localStore.locationHolder` and `fetcher.appContext` get the same treatment, and `WifiTrigger` is passed `(null as ResultDispatcher?)`. As far as I can tell the declared types of these properties and accessors already carry the cast-to type. I still need to confirm that by compiling, since that is exactly what makes each cast redundant. The comments that warn "the cast throws on first use" or "each cast assumes the held value has that exact type" describe a failure that cannot happen once the types line up, so they go too.

The riskiest single spot is the assistant branch, case 30. There `app.transport()` is cast to `AssistantTransport` before it reaches `RecipeEvaluator`. I plan to pass `transport` straight in. That only compiles if `transport()` already returns a type that `RecipeEvaluator` accepts, and I need to check that before anything else. I won't widen the evaluator's parameter to make it fit. That would change the contract instead of just cleaning up.

Beyond casts, there is leftover plumbing. The default-subscription runner builds a `Pair(subscriptionId, telephony)` and immediately reads `.first` and `.second` back out. The battery manager and sensor manager setups stash `getSystemService(...)` in a local just to cast it on the next line. The two data-usage-limit paths bind `limitsMapper` and never use it. I'll drop that binding but keep the `if (app.dataUsageLimitsMapper == null)` initialization, because that assignment is a real side effect on the container. In the startup path I'm renaming `tracker` to `taskRepository`, since it comes from `taskRepository()` and "tracker" already means the measurement tracker elsewhere in this file.

One spot reads a value twice. In owner assignment, `taskOwnerHolder().value` is read into an unused `owner`, then read again for `setOwner`. Collapsing it to one read is only behavior-neutral if reading `.value` has no side effect beyond maybe initializing it once. For a lazily held value that is probably true, but I want to glance at the holder. The `if (item.task.getOwner() == null)` guard stays as it is, so an existing owner is still never overwritten.

The startup expressions `taskRepository.entries.size` and `Objects.toString(taskRepository.entries)` still do nothing with their results. I'm leaving them as standalone statements to keep this change purely about types and naming. The cancellation logic inside `synchronized` stays the same. It keeps the `sdkLevel >= 23` split, where those entries are cancelled only when `supportsExtendedTasks()` holds and lower levels are always cancelled. The subscription refresh still happens before `ComponentRegistry.applyConfig`. The `storedVersion(sdkVersion) < sdkVersion` early return and its `SQLiteException` handling are also untouched.

There should be no behavior change, so the tests should pin that down. Job creation for the assistant, probe, measurement and server-probe cases should still produce the same types wired to the same container values. Triggers 4 and 6 should still get a null matcher. Cases 58/59 should still build a `TriggerCondition` from `wifiEventValue`, and 60 a `SourceTrigger` from `batteryValue`. Startup cancellation should respect the SDK-23 rule both with and without extended-task support. A task with an existing owner should keep it, and a task without one should receive the holder's value.